The welcome screen's guide pager has an indicator area (ll_indicator), but it does not reflect which page the user is on. It should show one indicator per guide image and highlight the current page as the user swipes, so users can see their progress.

The welcome activity builds an ImageView for each entry in imgs, adds each one to list, and hands them to viewPager with the current item at 0. In the page-change callback it already toggles btn_experience, ll_indicator and tv_jump depending on whether the position is the last image. Nothing ever fills ll_indicator or updates it, so the container appears on every page except the last but shows no page state.

I plan to build the indicators once, just after the image list is made, so there is exactly one per image. Then I update them from the same page-selected callback that handles the other visibility toggles, keyed on position. Page 0 is set as current without a scroll, so the first dot probably has to be selected at build time. A test should check that the dot count equals imgs.size, that only the dot at the current position is highlighted, and that the container is still hidden on the last page.